In the chat screen, unsending a message, deleting a message, or blocking or unblocking the chat partner sends the request, but the server's answer is thrown away. The screen can fall out of step with the server: a list reloaded after a delete still shows the deleted message, an unsent message is not shown as unsent, and the partner's block state does not change. The screen should learn each outcome and update itself.

At present ConversationViewModel exposes only linkPreviewResult and a few other LiveData fields, so the screen hears about nothing else. UnsendMessageJob takes the unsent Message and only forwards it over the socket. ConversationMemberCoroutine mode 1 reads response.results and drops it. BlockMemberCoroutine action 0 ignores its result. It also calls api.block(id, conversationId), but updateProgress(memberId, status) passes the member in as conversationId and the status as id, so the order of the arguments needs a look and probably needs swapping. I am adding unsendResult, deleteResult and blockResult to the view model, matching the linkPreviewResult pattern, and having each job post to its field.

The block result carries no usable state. Rather than read it, I post Pair(member id, applied status) and treat 3 as blocked and 2 as unblocked. The observer has to check that the member is the chat partner before it changes the conversation's blockStatus. The delete and unsend observers have to match messages by uid and skip any message no longer in the list. A null delete result should post nothing. The import of StringFormatter moves to app.text. Tests should check each posted value and the order of the block arguments.